Several activities still carry statements whose results are thrown away. Examples are intent extras that are read and then ignored, locals that are assigned and never used, and a click handler that only calls a getter. Some variables also have vague names, such as a linked-account JSON object called object1. This dead code makes a reader think values are used when they are not, and it draws lint warnings. The cleanup should remove it and give clearer names, with no change in what any screen does or in which notification topics are dropped.

In the dashboard activity, the pager's click listener calls vpPager.getAdapter() and discards the result. The extras handling checks for the STUDENT_ID and CAN_APPROVE_WORK keys, calls getInt and getBoolean on them, and stores nothing. These calls have no effect, so removing them leaves an empty onClick and leaves the USER_TYPE and EXTRA_TEXT reads intact. I keep the listener itself rather than removing setOnClickListener. Dropping the listener could change how the ViewPager handles clickability or touch, and I only want to remove statements that are plainly inert. The existing comment about backEnabled stays valid, because that logic is untouched.

In the linked-account loop over dbconsToLinked, object1 becomes linkedObject. The comparisons stay exactly as they are: StudentId compared as ints, SchoolCode compared case-insensitively against Code, and the unsubscribeFromTopic calls for the _CLASS_ and _SCHOOL_ topics. This is a pure rename inside one loop body. I still need to check that no other local in that scope is already called linkedObject.

The same sweep applies to other files. In AdminNoteCommentActivity I drop an ignored read of the ID extra. In ImageFullViewActivity I drop a discarded getString and an unused temp flag. In PreviewActivity I drop unused mImageCache lists and an imagePath local. In FreeTeachersActivity I inline a returned local and rename classTimetable to teacher. Because these edits change no behaviour, a test should confirm that nothing moves. The dashboard should still read USER_TYPE and EXTRA_TEXT from its extras, and tapping the pager should do nothing new. When a linked account matches on student id and school code, the unsubscribe calls should still target the same topic names.